On the team manager screen in the work tab, the team list has no test showing where a team's avatar leads. Tapping a team's avatar should open the training details of that team's leader, carrying the team number and the leader's user id. Without a test, a regression in this navigation would go unnoticed, and managers would not reach the leader's training record.

The team tests already cover tapping a team row: it leads to the ranking screen, with the team number and umId as extras. The avatar inside each row is a separate tap target, and nothing pins its destination. I want a test that logs in as "UM", stores a phone number in spUtil, and stubs /telephone-operator/team/index.do with one team whose number is n1 and user_id is t1. It then opens MainActivity, switches to the work tab via rb_work, and finds home_recycler_type inside TeamMangerFragment. From there it clicks item_avatar on the first shown row.

The expected next activity is PersonTrainingDetailsActivity, with "number" set to n1 and "userId" set to t1. The key name differs from the row's "umId", so the test should assert the exact extra key. Otherwise a mix-up between the two would slip through. I follow the existing test shape: Screens.reply, Screens.open, Rows.shown and Rows.next. Probably the adapter already wires the avatar click. If it does not, that wiring is what has to change beside the test. The only new import is the target activity class.